The view models now expose their LiveData as Kotlin properties, not getter-style functions. NewMessageThreadFragment still calls isLoading() as a function, so it no longer compiles against the view model. It needs to use the property so the build works again. Loading observation and pull-to-refresh should behave as before.

NewMessageThreadFragment touches the loading flag in two places. It observes it in the view setup, where every change reassigns mViewModel to the binding. It also calls postValue(true) on it in the refresh listener before getUserList reloads the first page with Util.userCount and Sort.DESCENDING and the endless scroll listener is reset. Both places call isLoading() as a function. The view model now seems to publish isLoading as a property, which is how the sibling screens (MessageThreadFragment, MessageActivity, AddMessageMemberActivity, FollowingActivity) are being moved too. So both call sites have to read the property.

I could keep a function wrapper in the view model. But that would leave two ways to reach the same LiveData and work against the migration, so I'll just use the property. The observer and refresh logic stay exactly the same. I should still check whether other accessors in this file, such as the user list, need the same treatment. A compile plus a quick check that pull-to-refresh still shows the indicator and reloads the first page should be enough.